GIF downloading in the loader is fragile in a few ways. When a download fails partway, the HTTP connection and the input and output streams are not always closed, so they leak. Worse, a stream copy that breaks mid-transfer is only logged, so a truncated file can still be renamed into the cache and served later as if it were complete. Separately, the worker that waits for queued downloads and the cleanup of queued tasks touch the shared task list without proper locking, so queued work can stall or the list can be corrupted. Downloads should fail cleanly and the queue should behave reliably under concurrency.

Right now the download method opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the temp file, calls copyStream, closes only the output stream, and then renames the temp file to the cache name via FileUtils2.renameInDirectory. All of those are locals inside the try, so if anything throws, nothing is closed and the connection is never disconnected. And copyStream catches every Exception and just logs it through IKLog.error, so a read timeout or dropped connection returns normally and the caller goes on to rename a partial file into the cache.

I'll lift conn, is and os out of the try so a finally block can close both streams quietly and disconnect the connection. A small closeQuietly helper taking a Closeable keeps the finally short and stops a failing close from masking the real outcome. For copyStream I keep the log call but rethrow as a RuntimeException, so the outer catch(Exception) in the download method takes over: the rename is skipped and the method falls through to return "", which the comment says the listener receives on failure. Rethrowing beats changing copyStream's signature, because any other caller would then have to deal with a checked exception. The explicit os.close() before the rename can stay, since closing a FileOutputStream a second time in the finally does nothing harmful. A partially written temp file is still left on disk afterwards; whether getTempFile or a later download overwrites it needs a look.

In the worker loop, the size check on taskQueue.tasks happens outside the synchronized block. If queueFile adds a task and calls notifyAll between that check and the wait, the notify is missed and the worker sleeps with work queued. Moving the check inside synchronized(taskQueue.tasks) closes that window. clean(url) walks the list by index and removes matching entries with no lock at all, racing with queueFile and the worker; I'll wrap its whole body in synchronized(tasks), the same monitor, so the index walk sees a stable list.

Tests should cover a server that stops mid-body: no cache file appears under the final name, the method returns "", and the connection and streams are closed. A stress test that calls queueFile, clean and the worker concurrently should show that no queued task is left waiting forever and that the list is never corrupted.